Several local variables across the codebase have unclear or misleading names, such as numbered suffixes (VaccineLowVO1, vaccineVO2, json2) or generic names (obj, l). In ConfirmInoculationParam's main method, a local variable even starts with a capital letter, matching its type name. Readers can confuse these with types or with each other. The names should describe what each variable holds and follow normal Java conventions, with no change in behavior.

In ConfirmInoculationParam.main, a sample VaccineLowVO is built with code "0201" and times 1, added to selectCodeList, and the param is printed as JSON. The local variable is named VaccineLowVO1. It is capitalized like the class, so a call such as VaccineLowVO1.setCode looks like a static call on a type. The trailing 1 also suggests there are other instances, but there are none. I will rename it to vaccineLowVO. The variable name VaccineLowVO1 differs from the type name VaccineLowVO, so nothing is shadowed.

The same cleanup applies elsewhere, so I will rename in those places too. Examples are months2 and vaccineVO2 in VaccinateUtils, l to now in NumberUtils, and obj to appVersionVO in VersionBusinessService. These are pure renames, and the printed output and all logic stay the same. One log label still reads "begin2+++". I will leave that text alone so the log output does not change. No new test is needed beyond confirming that the code compiles and the main method prints the same JSON as before.